The notifier that reports custom-files status back to a client still types the pending request's session as the old incoming-session event. Pending requests now carry a general client messaging handle, so this notifier should use that handle for its activity check, its logging and its message send, as the other notifiers do. The status object is also built through a builder with single-letter fields, which is hard to read and easy to misorder. It should be built directly, with exactly the same values as before.

Today `accept` casts its argument to `PendingRequest` and reads `it.session` as an `IncomingSessionEvent`. It builds a `CustomFilesStatus` by filling builder fields `a` through `g` and passing them positionally to the constructor. It logs the result through `IncomingSessionEvent.logger` under "tryNotifyUpdateCustomFilesStatus". Then, only if the session is active, it obtains message 7 and sends it. `PendingRequest.session` is moving to `ClientMessenger`, and the connection-property, preview and received-file notifiers are switching with it, so this one has to follow or it stops compiling. I keep the local name `incomingSessionEvent` so the rest of the method stays as it is. I still need to confirm that `ClientMessenger` has `isActive`, `sendMessage` and a static `logger`, since the code relies on all three.

For the status, I call the constructor directly. The builder adds nothing but indirection, and `InboundTransferManager.createPreviewStatus` is getting the same treatment. The risk is argument order, so I map each slot carefully: request id `j`, index `i`, `str3`, the uri, `this.count`, the state value, and `str2` last. This matches the positions the builder fields were passed in. The state stays 4 when a uri was built and 6 when it is null, which is the convention the comment describes. With the builder gone, the `Parcelable.Creator` reference goes too. I should check whether any `Parcelable` import is left unused.

Behaviour should not change. An inactive session still gets the status built and logged but receives no message. A failed uri lookup still gives state 6. A test should check that the status carries the expected id, index, names, uri, count and state for both the uri and no-uri cases. It should also check that message 7 is sent only when the messenger reports active, and that the log tag is unchanged.